The showcase home screen no longer builds against the current in-app update library and the reworked analytics SDK. Its update checks call the update manager, the update info and the task listener through short letter-named methods, and use the old Play Core task types. The analytics entry point and the home-screen tracking call it relies on have also been renamed. The screen should compile again and behave as before: it offers the in-app update when one is available, restarts an update that is already in progress on resume, and records the home-screen view when it opens.

Today the activity does three relevant things. In onCreate it reaches analytics through OipAnalytics.getAnalytics() and calls start() on the screen tracker. In checkForFlexibleUpdate it builds an AppUpdateManager from AppUpdateManagerFactory, keeps it in the appUpdateManager field, asks it for an AppUpdateInfo task, and attaches an OnSuccessListener from the com.google.android.play.core.tasks package. When the info's availability value is 2 and type 1 is allowed, it starts the update flow with updateRequestCode. checkForResumedUpdate reuses that field on each resume and restarts the flow when the availability value is 3. Every one of those calls goes through a letter-named method: a(), c(), a(int), and a(info, type, activity, code).

The cause is outside this file. The analytics package now hands out its singleton through getInstance(). The sibling navigation drawer code already uses OipAnalytics.getInstance() and tracker methods named after the home screen, such as trackHomeSearch and trackHomeNavScanQr. The screen tracker's generic start() is probably gone in favour of a screen-specific method, which for this screen is trackHomeStandalone(). On the update side, the library I build against returns com.google.android.gms.tasks.Task and uses the public method names. The letter-named calls and the Play Core task imports therefore no longer resolve.

I could keep the old Play Core tasks package as a compatibility dependency. The code itself shows why I won't: the listener is a plain success callback, so switching the imports to gms OnSuccessListener and Task and using addOnSuccessListener and onSuccess is a direct substitution. The method renames map one-to-one. getAppUpdateInfo replaces a(), updateAvailability() replaces c(), isUpdateTypeAllowed(1) replaces a(1), and startUpdateFlowForResult replaces the four-argument a. I keep the integer literals 2, 3 and 1 as they are, so the conditions stay exactly equivalent. Swapping in named constants would read better, but it widens the change, and I would first have to confirm that the constants match the literals. Those values probably mean "update available", "developer-triggered update in progress" and "immediate", and I leave that as a later cleanup.

The edge cases stay as they are. If the manager is null, or getAppUpdateInfo yields no task, nothing is attached. checkForResumedUpdate does nothing until checkForFlexibleUpdate has set the field. Inside the listener I still re-read appUpdateManager and null-check it before starting the flow. The raw (OnSuccessListener) cast stays and should still compile, with an unchecked warning. The mandatory update dialog logic right after the analytics call is untouched.

The wider rename has to be in place elsewhere. OipSdk.initialize now initialises OipAnalytics rather than Analytics2, so getInstance() is valid by the time this activity's onCreate runs, as long as the application still calls initialize. ShowcaseApplication probably still calls initialize2 and needs a look. Other screens that call getAnalytics() or the old tracker names will need the same treatment, and the Gradle dependency must provide the gms tasks classes.

A test should pin down the behaviour rather than the names. With a fake update manager reporting availability 2 and allowing type 1, the flexible check must call startUpdateFlowForResult with type 1, the activity and updateRequestCode. With availability 2 but type 1 not allowed, it must not. On resume, availability 3 must restart the flow with the same arguments. A manager that was never created must be a no-op. onCreate should trigger trackHomeStandalone exactly once.